The listener behind the "no reminder" button in the reminder chooser for selected notes has a name that misleads. It is called as if it dismissed the main screen, but it actually takes the reminder off the selected notes. Give it a name that says what it does and fits its sibling reminder-option listeners, so the chooser code and its comments read clearly.

The reminder chooser in MainActivity builds an array of click listeners, one per option: ReminderTimeSlotClickListener, ReminderTomorrowClickListener, ReminderWeekClickListener, ReminderNextMonthClickListener, then MainDismissClickListener, then DuePickerClickListener. The fifth one sits under the notif_dismiss drawable. According to the doc comment on setReminderForSelected, it calls that method with (false, true), which clears the reminder and ends selection mode. Its name suggests a general "dismiss" on the main screen, and it breaks the Reminder* naming the four entries before it follow, so anyone reading the array has to open the class to learn what it does.

I'm renaming the class to ReminderNoneClickListener and keeping its body as it is: the same MainActivity field and constructor. That makes this a pure rename and not a change in behaviour. In this file that means updating the import, the constructor call in the array and the doc comment on setReminderForSelected. The class file itself gets moved and renamed to match. Other places that may reference the old name, such as other activities, layouts or proguard rules, probably still need a search. No new test logic is needed. The existing build, plus a check that the "none" option still clears reminders on the selected notes, covers it.